Several query helpers in this class assign a result to a local variable only to return it on the next line. Code-quality checks flag this as a redundant local. The same pattern appears in the email service. The wanted outcome is to return the values directly, with no change in behaviour, so the code reads more cleanly and the warnings go away.

In `queryOne`, the overload `queryList(String, Class<T>)` and the records-returning method, the result (first row, mapped beans, or `resultMap.get("records")`) is held in a one-use local and then returned. That local adds nothing: no logging, no null check, no extra step. Returning the expression directly keeps the same order of evaluation and the same values, and the records case keeps the same unchecked cast. The email service has the same pattern around `Optional...orElse`, `String.join` and `dsSetService.executeSql`, so I am cleaning those up together for consistency.

This is a pure refactor, so I am not touching the control flow. `queryOne` still returns null when the list is empty, the non-OK branch still throws with `msg`, and the catch blocks in the email service still return the exception message. The comment about possibly null records is a separate concern and this cleanup does not address it. Tests should pin down current behaviour. `queryOne` should return the first row, or null for an empty result. The bean-mapping overload should yield the same objects as before.